In PingHandler's handling of message code 1000, the String branch sets up locals and reads the static set QMUILinkTextView.m, but none of it is ever used. This dead code clutters the handler and drags in an unused HashSet import. Strip it out and leave behaviour as it is.

When PingHandler gets a message with what equal to 1000, it logs message.obj. If the object is a String, it casts it into a local str and reads QMUILinkTextView.m into a local set. Then it only calls getClass() on the target cast to QMUILinkTextView. Neither str nor set is read afterwards, so the cast and the static read do nothing useful. The HashSet import exists only for that unused local. I am keeping the instanceof String check and the getClass() call, because the call fails fast if the target is not a QMUILinkTextView, and I do not want to change that here.

The simplest fix is to test message.obj directly and drop both locals. The HashSet import goes too, which is probably the only other edit this file needs. QMUILinkTextView.m may have no other readers now, and that still needs a check. A test should confirm that code 1000 with a String payload still logs, that non-String payloads and other codes are still dropped, and that no exception is thrown.